The change-tariff bottom sheet no longer compiles against the updated shared adapter and divider utilities and the current tariff model. It still reads the old tariff selection property and builds its divider without a concrete item type. It should build again and behave exactly as it did before.

This fragment binds each tariff row by setting the radio button's checked state from item.isSelected. It clears the listener before that and sets it again after, so a rebound row doesn't call selectTariff with a stale state. The recycler gets a divider from DividerDecorations.createDivider with 16dp insets and a lambda that decides per position. The shared helpers seem to have become generic, since sibling screens now pass explicit type arguments to AdapterBuilder, BuiltListAdapter and DividerDecorations.create. The tariff model now exposes selection as selected. So I rename the property read and pass Commission.Tariff explicitly to createDivider, because the compiler probably can't infer the type from that lambda alone.

I am not changing the listener reset or the divider predicate. I still need to check that this file's adapter declaration matches the new generic BuiltListAdapter. A test should confirm that only the selected tariff's row is checked and that dividers still follow the predicate.